The RFID scan screen's count-confirmation dialog and its yes/no prompts do not work as intended. The fragment calls methods under short, unclear names instead of the real fragment, dialog and activity calls. The count dialog also cannot show the explanatory message and question that the RFID flow passes it. Drivers should see the dialog with that text, proper Yes/No buttons and the order attached.

At present the fragment builds its CountDialog from `this.z()` and attaches the order with `actual.m(...)`. It registers dialogs through `activity.b1(...)` and labels the alert buttons with `alert.h(...)` and `alert.g(...)`. These names say nothing about what they do. I'll switch to `getActivity()`, `setOrder`, `registerDialog`, `setPositiveText` and `setNegativeText`, in line with the sibling fragments that are moving to `getActivity()`, `getArguments()`, `getContext()` and `Fragment.instantiate`. I still need to confirm that the dialog and activity classes actually expose those named methods. The registration tags and the order of the calls stay as they are.

The deeper problem is CountDialog itself. It only accepts a context, a Kotlin `(Int) -> Unit` and the lift count. This call passes a Java lambda plus `dispatched`, `message` and `question`. I'll give the dialog a `fun interface` listener, so a Java lambda converts cleanly without returning Unit. I'll add optional message and question parameters under `@JvmOverloads`, so existing three-argument callers keep compiling. Views for a null or empty message or question are hidden. A test should check that both texts appear when they are given and are gone otherwise. It should also check that a non-numeric entry leaves the dialog open, and that a confirmed count reaches `setActualCount` with the captured `entry`, `count` and `existing`.